A batch of nation and territory problems needs fixing. Rank, flag, banner, treasury and faith edits can be lost because the periodic autosave does not reliably write them to the nations data. A deleted rank can come back after a restart, and players who held it, or who join later, should instead fall to the lowest rank that remains. Denying mobspawn should stop only hostile mobs, not passive animals like cows. The claim-limit message "needs 2 members" reads like a total when it means additional members, so it should say "2 more members".

I start with the autosave. Edits such as creating a rank, allowing a permission, toggling a nation flag, setting a banner flag, paying money in and founding a faith all change nation state, but a restart can lose them. My guess is that the autosave writes only when something marks the nation store as changed, and these paths skip that step. The alternative is to write the file on every edit. I would rather have every mutating path mark the store as changed and leave the writing to the timer, since that keeps disk writes batched. The test makes these edits, advances the clock with "tick 12001", which I take to pass the autosave interval, and then reads data/nations.yml for "Herald", "MANAGE_RANKS", "deny-hostile: false", "banner:" and "devotion: 100". It never calls an explicit save.

Deleted ranks are the second issue. When a nation's default ranks are deleted, they probably come back when the nation loads, because loading fills in missing defaults. Joining probably assigns the "Member" rank by name. The fix is to persist the nation's real rank set without re-adding defaults, to move holders of a deleted rank to the lowest-level rank that remains, and to give new members that same lowest rank, not a hardcoded name. The test deletes Officer and Member, checks "Herald (level 30): 2", restarts, invites Eve, and expects Herald to hold 3 with neither Officer nor Member in the list. The organisation rank test elsewhere pins the same persistence for a deleted Manager rank. I need to check that deleting the last rank a member could fall to is still refused, or that the leader's rank cannot be deleted.

For mob spawning, denying mobspawn probably cancels every natural spawn in the nation's land, whatever the creature. The saved key "deny-hostile" already names the intent. So the spawn check should first ask whether the entity is hostile and let passive mobs through. A test should spawn a COW under deny and expect "spawned COW", while ZOMBIE stays cancelled.

The claim message is the smallest change. After Bob and Carol are kicked, the number reported is how many members are missing, not the required total, so the text becomes "Your nation needs 2 more members to claim more land." and the existing assertion is updated to match. Other messages and counts change with this work too, such as guard mustering at the capital, so I will keep each test's wording in step with its message.